The live wallpaper service drives its listener through calls whose names say nothing about what they do. Lifecycle hooks appear as `a()`, `b()`, `c()`, `d()` and `e()`, overloads of `a` that differ only in argument count, and static fields such as `g.b` and `g.d`. This makes the service hard to read and risky to change, and every wallpaper built on it has to override equally opaque methods. The service should call the listener by its real lifecycle names (`create`, `resize`, `render`, `pause`, `resume`, `dispose`, and `offsetChange` for home-screen offsets). Timing, resize and touch work should go to the application object the engine created.

Today `onCreate` builds an `AndroidLiveWallpaper` and throws the reference away. After that, the engine reaches the backend only through static fields. The frame runnable calls `g.b.update()` and then `listener.c()`. A surface change calls `g.b.resize` and then `listener.a(width, height)`. Touch goes to `g.d.onTouch`. On the listener, `a` means three things: create with no arguments, resize with two ints, and offset change with six arguments. Telling them apart depends on arity alone, which invites mistakes when someone edits an override.

I'll keep the constructed `AndroidLiveWallpaper` in an `app` field on the engine and route `updateTime`, `resize` and `onTouch` through it. I still need to confirm that `AndroidLiveWallpaper` exposes those three methods under those names. I prefer the field to a cleaner static accessor because the system can run more than one engine at once, for example a preview next to the live wallpaper. With a single static field, an engine could end up driving whichever backend was created last, though I should check how the backend registers itself. The listener hooks move to the `ApplicationListener` names, and the offset hook becomes `offsetChange` on `LiveWallpaperListener`.

The call order should stay the same: update time before render, reposting with `FRAME_DELAY_MS`, and removing callbacks on visibility changes and on surface destruction. Every listener subclass must rename its overrides. `DnaWallpaperEngine`, for example, needs `create`, `dispose` and the rest, plus readable backend types such as `OrthographicCamera`, `SpriteBatch` and `GestureDetector`. Tests should pin down that:
- each frame calls `updateTime` and then `render` and posts itself again;
- becoming visible calls `resume` and invisible calls `pause`;
- offsets reach `offsetChange` with all six values unchanged;
- touches reach the engine's own `app`;
- destroying the surface stops frames and calls `dispose`.